When auto-matching assigns amounts back to business bills, a record can receive another record's matched amount. Two different bill/entry ID pairs can look the same once joined together, for example bill 12 with entry 3 and bill 1 with entry 23. Several matched records pointing at the same bill entry also overwrite one another. Each matched record should keep exactly the amount from its own transaction detail.

Today mapA is keyed by billId.toString() concatenated with billEntryId.toString(), with no separator. It is filled while walking autoSaveEntryMap and read back later by rebuilding the same string from the result's id and billentryid. There are two ways this goes wrong. Different ID pairs can produce the same string, so one amount silently replaces another. Separately, autoSaveEntryMap is keyed per record and each record carries its own trandetailId, so several records can share one bill entry. When they do, only the last amount survives and every one of them reads that same value.

Adding a separator to the string would fix the first problem but not the second. What I really want is one amount per matched record, so I key the map by the entry object itself. I use an IdentityHashMap because I don't want to rely on whatever equals/hashCode DynamicObject implements, since it may compare by value or change as fields are set. This only works if the `result` objects in the later loop are the same instances that were put into mapA, probably those collected in autoSaveEntrys. I need to confirm that. If they are reloaded copies, every lookup returns null. Tests should cover colliding concatenations, and two records on the same bill entry with different transaction details, each keeping its own amount.